Returning to the talents list rebuilds and re-initialises the list each time the fragment's view is recreated. Also, when a load-more request fails or returns an error code, the page counter stays advanced. The next scroll then skips a page of talents. The list should persist, and failed pages should be retried.

Right now onCreateView detaches mMainView from its old parent and then calls initView unconditionally. When the fragment comes back from the back stack, that re-runs setup on a view that already exists and resets its state. The fix is to call initView only when mListView is still null, so the first creation sets things up and later calls just reuse mMainView. That still needs a check: nothing else should rely on initView re-running, for example to reload data.

The paging bug comes from pageNum being incremented before a load-more request, probably in the pull-up handler. Two paths never undo that: the success handler when the response code isn't OK, and the 201 error case. So in both of those, when isLoadMore is set, I decrement pageNum back. Another option would be to increment only after a success, but that means touching the request-building code. Rolling back locally keeps the change small. A pull-down refresh resets paging anyway, so it should be left alone. A test should fail a load-more, pull up again, and confirm that the same page number is requested.